The two login dialogs, LoginDialog and LoginDialog_qudao, carry small bits of noise. Their initView methods cast every findViewById result to LinearLayout, TextView or ImageView, even though the generic return type already gives the field's type. Both showPhoneLoginView methods keep a local variable that is used only once. Both getChildViewParams helpers store the new params in a local just to return it. I want both dialogs tidied so they read cleanly and lint stays quiet, with no change in behaviour, layout or which views get shown.

Today initView in each dialog looks up the container, the version-code TextView and, in the qudao variant, the title ImageView through XxUtils.addRInfo, and casts each result by hand. findViewById is generic, so the assignment target alone fixes the type. Dropping the casts keeps the same objects in the same fields and removes redundant syntax. The null check on xinxin_tv_version_code stays in place. xinxin_iv_title still has no check, which the existing comment says the layout requires. I am not touching that requirement here.

In showPhoneLoginView I can build the phone-login view inside the addView call and skip the named local. That is LoginByPhoneNunView_qudao in one dialog and LoginByPhoneNunView in the other. The order stays the same: the qudao version still sets the title image first, then adds the child with getChildViewParams. getChildViewParams can return the new LayoutParams directly. It still builds a fresh MATCH_PARENT by WRAP_CONTENT object on every call, which matters because the comment promises each child its own params. Reusing one static instance would be tempting, but it would break that promise, so I keep the fresh allocation.

The same edits go into both dialog classes so they stay parallel. I should check that the project's compile SDK is new enough for generic findViewById. Without it, removing the casts would not compile. Nothing here changes runtime behaviour. Any test should only confirm that each dialog still inflates, sets the version text to "3.2.6" when the view exists, and switches to the phone-login child with full-width, wrap-content params.